The color settings object for the item editor panel has ten public Color fields named a through j. The only key to what each one does is a header comment in that class. The UI lookup helper in SwingColors is also just called `a`. Anyone who sets a custom table background or grid color through the editor's color option has to look up which letter means what, and a swap goes unnoticed. The fields and the helper need self-describing names, so that setting the table background reads as exactly that. Behavior and defaults stay unchanged.

Today createColorScheme in ItemEditorPanel builds a ColorSet from UIManager keys through SwingColors.a. That helper returns the UIManager color for a key, or the fallback when the key has none. Each field is filled from its own "TableEditor.*" key: the table and help-pane backgrounds, foregrounds and selection colors, plus the grid color and the viewport background. Later, the apply-colors code takes either a ColorSet passed in as the encoded value or the panel's own defaults. For each field it uses the supplied color when it is non-null and otherwise the default. It then pushes the result onto the JTable, its parent viewport, and the HTML help pane, including the body style rule. The field `g` is also read during construction for the ValueRenderer and the IconRenderer. That is why the field-initializer comment mentions `colors.g`.

The problem is only in the naming. The letters give no meaning. The mapping exists only in the ColorSet header comment: a table fg, b viewport bg, c help bg, and so on. In this panel, each assignment has to be checked against its UIManager key, and each apply line against the setter it feeds. The test code writes `colors.j = Color.pink` to mean the table background, which nobody can read without that comment.

I will rename every field after its role. The names will be tableForeground, viewportBackground, helpBackground, tableSelectionForeground, helpSelectionBackground, helpForeground, gridColor, helpSelectionForeground, tableSelectionBackground and tableBackground. I will also rename SwingColors.a to uiColor. I thought about adding getters or an enum-keyed map. But ColorSet is a plain public-field holder that callers fill in directly, and the "null keeps the default" contract depends on those public fields. A straight rename keeps that shape and the null semantics. Once the names carry the meaning, the letter legend in the header comment can go, leaving only the note about null fields. I derive each new name from the UIManager key the field is already read from, not from the old comment. In createColorScheme, the key "TableEditor.table.gridColor" fixes `g` as gridColor, "TableEditor.info.background" fixes `c` as helpBackground, and so on. If the comment had ever drifted from the code, the code wins. I also check each apply line against its setter. The field passed to setBackground on the table must become tableBackground, and the one passed to setSelectedTextColor on the help pane must become helpSelectionForeground.

Edge cases are few because behavior does not change. The null fallback has to stay per field, with both sides of each ternary using the same name. The two renderers must still get the grid color. The field-initializer comment has to name gridColor, because it explains why colors is initialized before createTable runs.

Other places have to follow. SwingColors.blankBackground calls the helper, and EditorTest sets the table background. Any other code that reads or writes ColorSet fields or calls SwingColors.a probably exists elsewhere in the project, and I still need to search for it. Public fields get no compiler help for external users, but within the project a missed reference fails to compile, which makes the sweep dependable.

For tests, the existing test that sets a pink table background through OptionStorage and checks that it reaches every panel should keep passing under tableBackground. It would be worth extending it so that a non-default grid color and help background also land on the JTable grid color and the help pane. That pins the mapping that the letters used to hide.